The authentication tests keep a private helper that reads the current navigation destination. New registration and OTP verification tests need the same check, so that lookup should be available to every test built on the shared base class instead of living in one test file.

Right now AuthenticationTest has a private destination(activity) function. It calls Navigation.findNavController on R.id.fragmentContainerView and returns the id of currentDestination. The upcoming RegistrationTest and OtpVerificationTest both need to wait for, and assert on, destinations such as otpVerificationFragment and loginFragment. Copying the helper into each class would spread three copies of the same lookup. The base class AppTest already exposes Activity extensions like type and expectSnackbar, so I am moving the helper there as Activity.destination(), alongside them.

In this file that means deleting the private helper and its Navigation import, and calling activity.destination() in chooseVerticalGoesOnToLogin. The assertion that the activity ends on R.id.loginFragment stays exactly the same. The non-null assertion on currentDestination also stays, so a test with no destination still fails loudly. The existing test passing unchanged is enough to show the move kept its behaviour.